The screenshot walkthrough of the app stops at the top of an alarm's detail screen. It never shows the velocity trend around the alarm's time, which sits further down that screen. I want a screenshot of that part, taken right after the alarm detail and before the device section, with the later screenshots renumbered to stay in order. Separately, some captures catch check boxes partway through their tick animation and so show states no user would actually see. The images should show each view's settled look.

The step list in StartApp runs in order. "19-alarm-detail" taps the first child of R.id.recyclerView, and the next step goes back and clicks R.id.device. So the detail list is only ever captured scrolled to the top, and the trend near the bottom never appears. I'm adding a step between those two that scrolls the detail RecyclerView down, waits, and then gets captured. The device, drawer, devices and feedback steps then move from 20–23 to 21–24 so file order still follows the walkthrough. After that step the detail screen is still the current one, so the next step's back() lands where it did before.

I'm not using scrollToPosition on the last item, which only makes that item visible. I'm using the LinearLayoutManager's scrollToPositionWithOffset with itemCount − 2 and offset 0, which puts the second-to-last item at the top. That should frame the trend section, though I'm inferring its position from the adapter layout. It needs a check that the detail screen's layout manager really is a LinearLayoutManager, because the cast fails otherwise. It also needs at least two items. Running the user for three seconds afterwards lets the layout pass and any chart drawing settle.

For the half-ticked check boxes: the capture draws the decor view straight onto a bitmap canvas, so any drawable still animating its state change is drawn mid-frame. Calling jumpDrawablesToCurrentState on the decor just before draw pushes every drawable in the tree to its final state, which is what a user sees a moment later. The dialogs drawn after that are separate windows and are not covered by this call. Checking the output means looking at the new trend image and at the checkbox screens.